The ship-to-home delivery copy mapping for cart items has fallen behind the reworked cart item domain model. It still reads the old first-order date, the old SLA copy field and a separate Rx-delivery flag. It should take its date from the item's scheduled delivery date and its API text from the guaranteed delivery copy, so cart rows show the right delivery promise again.

Today `toSthSlaCopy` returns null when the AutoshipFirstOrderSchedule flag is off. Otherwise it formats `firstOrderDate` as "EEE, MMM d" through the free `formatTimestamp(it, pattern)` call. It then picks, in order, `ApiCopy` from `sthSlaCopy`, `RxDelivery` when `isRxMed || isRxDelivery`, `VetDietDelivery`, and finally `StandardDelivery`. The cart item model is being reshaped in the same effort: `isDatePassed` now reads `scheduledDeliveryDate`, alerts are renamed too, and the original price is now computed from list price times quantity. So this mapper needs to follow the new fields, `scheduledDeliveryDate` and `guaranteedDeliveryCopy`, and call `formatTimestamp` as an extension on the date value. The import path stays the same.

I keep the branch order and the null handling exactly as they are. The one change in meaning is that Rx is decided by `isRxMed` alone. An item flagged only by `isRxDelivery` would now fall to vet diet or standard copy. That is probably fine if that field no longer exists on the model, but it needs a check. Tests should pin down that:
- the flag being off gives null;
- a null scheduled date gives a null date in every branch;
- a set date renders like "Thu, May 8";
- API copy beats Rx;
- Rx beats vet diet.